The QR/barcode sticker misbehaves in several ways. QR codes do not get error-correction level H: the probe encode passes the level in a form the QR writer probably does not accept, and the per-format hints drop the level for QR entirely. Editing content has its own problems. EAN-13-style input is checked against 7 or 8 digits while the message asks for 12 or 13. A rejected non-alphanumeric entry silently replaces the content. Unsupported content gets no clear message. The sticker's base rectangle is not updated when the code is resized. All of these should behave correctly and consistently.

Today `tryEncode` always puts `ErrorCorrectionLevel.H.getBits()` into the hint map, a plain number. That suits the writers this class already feeds numbers to, since the per-format hint method does the same for AZTEC and DATA_MATRIX. The QR writer, though, probably expects the level itself or its name, so a number is likely rejected as an exception. That makes the probe report QR_CODE as failing for a reason unrelated to the content. Separately, the per-format hint method lumps QR_CODE with PDF_417 and removes the error-correction hint, with a comment saying QR doesn't use it. So even when QR encoding succeeds, it runs without level H.

I want a single place that produces "level H in the form this format's writer reads": the enum for QR_CODE, the bits for everything else. I'll add a small static helper and use it in `tryEncode`, in the QR branch of the hint method, and after a successful probe in the format-switch dialog. That way the instance hints carry the value in the right shape for the newly chosen format. I could special-case QR inline at each site, but three copies of the same ternary would drift apart. PDF_417 keeps its current behaviour of dropping the hint, and only the comment narrows to mention PDF417 alone.

The content-edit dialog has three separate faults. Result code 1 has no case, so it probably falls into `default`. I'll give it its own toast saying the format does not support the content, and return false so the edit is refused. Case 4 tests `input.length() != 7 && != 8`, yet its toast says only 12 or 13 digits are allowed. The condition belongs to the 7/8-digit case and contradicts the message, so it should test 12 and 13. Case 6 assigns `content = "690123456789"` and then returns false. A rejected edit should leave the sticker untouched, so that assignment goes. BarcodeProperty has the same shape of dialog, so I'll apply the matching case 1 and case 6 fixes there.

The bounds method writes the translation and size into `bounds` and returns it, while the class's base rectangle stays stale. Other code that reads `baseRect` (the panel's hit-testing and handles, probably) would then see an outdated box. I'll write into `this.baseRect` directly, keeping the existing logic. The top-left follows the translation. Width and height come from `codeBitmap` when there is one, since the matrix can exceed the request (for example a 1x1 request), and fall back to the requested size otherwise. I still need to check whether `bounds` is used anywhere else once nothing writes to it.

The deserializer also moves to `GraphicFactory().deserialize(json, QrCodeObject.class)`. That depends on the class existing at that package with that signature, which I need to confirm alongside the other files changing with this one.

Tests should pin down several things. Building QR hints yields an `ErrorCorrectionLevel` value, while AZTEC and DATA_MATRIX still get a number. `tryEncode` returns 0 for ordinary QR content. The hint map after switching to QR holds the enum. In the edit dialog, a 12- or 13-digit input passes the case-4 check, and other lengths are refused with the 12/13 message. A case-6 or case-1 rejection leaves `content` unchanged and returns false. The base rectangle matches the bitmap size when a bitmap exists and the requested size when it does not, offset by the translation.